From the app's home screen, users have no way to reach their own events and collection points. The screens that list running and finished events exist, but nothing in the app navigates to them. The user tab already offers "my income", a version check and logout. It should also offer a "my events" entry that opens a screen with the running and finished lists, where a user can switch between the two.

Today UserSetFragment sets click listeners for ll_my_income, ll_check_version and ll_logout. Its onClick either starts UserSetEventIncome or handles the other rows. ExercisingFragment and FinishedExerciseFragment exist, but nothing in the app hosts them. The current test sidesteps this by adding both to a bare FragmentActivity. I am giving them a home in a new ExerciseActivity. It uses activity_exercise, with two tab labels, a back row and an fm_exercise container. It adds each fragment once and then hides or shows it, the way HomePage switches its tabs, so each list keeps its state. The back row finishes the screen through AppManager, and onCreate registers it there.

In the user tab, I need an ll_my_events row in the layout next to ll_my_income. It gets the same listener wiring and an onClick case that starts ExerciseActivity. The class comment should also mention the new entry. The activity must be declared in the manifest; I still need to check that. The test should start from HomePage: click ll_user_set and idle the looper. Then click ll_my_events and assert that the next started intent targets ExerciseActivity. Next, build that activity from the intent and check the running list. Finally, click tv_finished_tab, whose text should be the stop string, and assert that the running fragment is hidden before refreshing the finished list.